In the alert-and-filter test, the buyer gets logged back in by hand. The test logs out, then calls updateUserInfo with hard-coded user type and login type, a null phone number, and empty strings for the other fields. That sequence is duplicated across tests, and it drifts from what a real login stores. The test should sign the buyer in again the way logging in does.

Right now the test calls setUserAsLoggedOut and then updateUserInfo with literals. The user type and login type are 2L and 1L, the mode is DataManager.LoggedInMode.LOGGED_IN_MODE_SERVER, the phone and image are null, and the CEA number and title are blank. The only reason it does this is so the saved filter comes back from the server. The request-details test needs the same step, because it switches back to the poster after an agent replies. Copying the block there would duplicate the mistakes too. So the step belongs in the shared base class, RequestJobsTestCase, as a signIn(UserEntity) helper. It would fill every field from the entity: phone, user type, login type, image URL, CEA number and title.

In this file, the three lines become one signIn(buyer) call, and the DataManager import goes away. The assertions that follow stay as they are. The reloaded LocationListFragment should still show the first four ids, and the chip should still read "Kranji, Woodgrove". That also checks that the helper's fuller user record doesn't change how the filter is restored.